The data-binding dialog has four names for the same binding callback (`action`, `setAction`, `onBind`, `bindAction`). Callers mix them, which makes the API confusing and hard to search. Keep `action` as the single way to set the binding callback, and update every caller to it.

Today `CommonBindDialog` stores the binding callback in `mAction` through `action`. `setAction`, `onBind` and `bindAction` are thin forwards to it, and the class doc calls them "one setter". They add nothing, and callers spread across them: the PPT collect fragment uses `setAction`, the template history fragment uses `onBind`, and `TemplateFragment` uses `bindAction`. `CommonDialog` has the same problem with `setDimAmount`, `setWidthPercent`, `setBackCancelable` and the outside-touch variants, plus a `cancelable` property wrapping `isCancelable`. I am tidying both classes together so each setting has one name.

I keep `action` because `onCreateView` already relies on `mAction` through it, and the splash activity already calls `action(...)`. Removing the aliases breaks every caller at compile time, so each one moves to `action`, `dimAmount`, `widthScale`, `cancelOutside` and `cancelable(...)` or `isCancelable`. The behavior of the callback itself does not change. A build of all modules is the real check that no alias calls remain. A test could still pin down that a callback set with `action` receives the inflated binding and the dialog.